The prescription fee shown while building a template from chat can come out one fen short when a per-gram price times the quantity is not exact in binary doubles. For example, 12 grams of 当归 at 0.35 should add 4.2 per dose but can come out as 4.1999…. The current test uses 10 grams, where the product is exact, so it never catches this. The drug fee, the total and the saved order amount should match the decimal sums at every dose count. Editing a saved template should also keep any custom drug the doctor added.

The chat prescription test opens AddTemplateActivity from a chat and adds 10 grams of 当归 at 0.35 a gram plus one box of 六味地黄丸 at 28.0. It then checks tv_fee_drug at one, two and three doses, 31.5, 35.0 and 38.5, and tv_all_fee at one dose, with the own drug 阿胶 added before the third dose. It then submits and checks the order's goodsAmount, the medicine order JSON and the drug lines on the detail screen. The weakness is the quantity. Ten times 0.35 lands exactly on 3.5, so every sum is clean, and any code that truncates rather than rounds passes unnoticed.

I probably need to push the test onto a product that is not representable. Twelve grams gives 4.2 per dose, which doubles hold as 4.1999…. If the fee display or the order amount cuts to one decimal or to fen instead of rounding, it shows 32.19 or 32.1 instead of 32.2. A sibling test elsewhere expects a withdrawal fee of 0.738 to be cut to 0.73, so cutting is a real pattern in this app. The product code still needs a look to see whether the drug fee goes through the same helper. The fix itself belongs in the fee calculation, and I won't guess its shape here. The test's job is to insist on the decimal answers: 32.2 at one dose, 36.4 at two, and 40.6 at three. 阿胶 carries no price, so it changes nothing. The total is 32.2 plus askFee.

I considered asserting with a tolerance on the displayed text, but the screen shows a string, and the doctor sees exactly that string. So the text assertions stay exact. The tolerance of 0.001 stays only on goodsAmount, which is a double from the server. Changing the quantity also changes the chip text to 当归12克 and the detail row to 当归|12克, so those assertions follow. The dose count of 3 in the medicine order and the cookingByUser flag are unaffected.

The second gap is in the template edit flow further down. After editing 养血益气方 and returning, the list shows 中药种类：2种, but nothing checks that the own drug survived the save. A count alone could stay at two even if 阿胶 were dropped and something else were kept or duplicated. I'll fetch portal/medicineorders for the template id from the server and assert that it still contains 阿胶. This pins down that an edit round-trips custom drugs and not only catalogue ones.

Edge cases worth keeping in mind are these. The fee should also be right at the first dose, before any click, and the own drug must not disturb the sum. The saved amount must match what the screen showed, not a recomputed or truncated value. The test should pin down the three exact fee strings, the total, the order amount, and the presence of the custom drug after an edit.